The tube picture screen's activity has accumulated noise that makes it harder to read and maintain. Every view lookup in initUI carries a redundant cast even though findViewById already infers the target type, and the same goes for the checkbox lookup in the adapter's bindData. Two private helpers have misspelled or non-conventional names (a typo'd "chick" for "check", and a capitalised method name), and a comment points at a hard-coded line number that is no longer meaningful. I'd like this cleaned up without any change in how selecting, select-all or delete behave.

Right now initUI does a long run of findViewById calls, each wrapped in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView or MyScrollView. The generic signature of findViewById infers the type from the assignment target, so the casts add nothing. Inside the adapter's bindData, the CheckBox is likewise cast from holder.getView. That one I need to verify: dropping the cast only compiles if getView on BaseViewHolder is declared generically, returning T extends View. If it returns plain View, the cast has to stay. I'll check the holder class before touching that line.

The select-all handler calls chickAll, which uses a local flag named chickbool. "chick" is clearly meant to be "check". Delete is a method with an upper-case first letter, which breaks Java naming conventions and reads like a type. I'll rename them to checkAll and deleteSelected, and rename the flag to checkAllState so it says what it holds: whether the pass ends up ticking everything or clearing everything. All of these are private, so the only callers are in onClick in this class. That's the tvSelectAll case and the llDelete case, which keeps its existing map == null guard. Nothing outside the class can reference them, so the other files changing alongside don't need these names.

Renaming is the right scope here. Rewriting the loops in checkAll, for instance by replacing the raw iterators and casts with a for-each over entrySet, is tempting but not asked for. It would risk subtle behaviour drift.

The direction logic is easy to get wrong: the first loop sets the flag to true on the first unticked entry and breaks, and an empty map leaves it false. The later branch then rebuilds list as "0".."size-1" only when the flag is true. I'm leaving every condition exactly as is.

In the click listener there's a comment saying the map is synced "afterwards at line 250". Line numbers rot with every edit to the file, and this reference is already wrong: line 250 comes before the comment, not after it. I'll drop the line number and just say the map is synced afterwards, which stays true as long as the ordering in the listener is unchanged.

There is no logic change to test beyond compilation. Still, a quick check is worth pinning down. Select-all on a partly ticked set should tick everything and make list hold every index. Select-all when everything is ticked should clear it. Delete should still be skipped when map is null. If there are instrumentation or Robolectric tests for this activity, any that reference the old method names by reflection would need updating. I'll grep for "chickAll" and "Delete(" across the project to be sure.